Operator and phone-number detection breaks for requests that come in without the expected headers. With no X-Forwarded-For, the FakeRequest path passes a null IP into operator lookup. With no Cookie, or a Cookie that has no msisdn entry, the number lookup throws instead of reporting nothing. The X-Forwarded-For header is also honoured whatever the request's origin. The header should count only when the request arrives through a proxy on this machine or the internal network. Otherwise the connection's own address should decide, and missing data should simply give "no operator, no number".

Right now `getIp(HttpServletRequest)` takes X-Forwarded-For whenever it is present and falls back to `getRemoteAddr()` only when it is absent. The `FakeRequest` overload returns the header as is, null included, because `FakeRequest` keeps no peer address. That null reaches the operator lookup, where `ip.contains(",")` is called with no check. In the msisdn fallback, `request.getHeader("Cookie")` is used straight away with `indexOf`, so a missing cookie throws. A cookie without `msisdn=` gives an index of -1 and the substring logic works from bad positions.

I'll have both `getIp` variants trust the header only when the direct peer is a loopback, site-local or link-local address, checked through `InetAddress`. In every other case they return the remote address. I prefer this to a fixed list of proxy IPs because it needs no configuration and matches "this machine or the internal network". For that, `FakeRequest` has to record the socket's host address in `process(Socket)` and expose `getRemoteAddr()`. An unresolvable address counts as not local. One thing still needs a look: a `FakeRequest` that was never processed has a null remote address, and `InetAddress.getByName(null)` probably resolves to loopback, so the header would be trusted there.

I'll also add a null guard before the comma split in the operator lookup. The cookie lookup will return null early when the cookie is missing or has no `msisdn=`. A comma-separated forwarded list still goes through the existing per-entry loop. The test should send a request with only `Cookie: otra=1` and expect "null|null|", proving that operator and number both come back empty instead of throwing. The existing forwarded-header cases should keep passing, since their connections come from the local test server.